The runtime permission flow in RuntimePermissionsActivity depends on two in-house helpers under MitUtils, PermissionStatusChecker and PermissionRationaleChecker. Their job is to check whether a permission is granted, decide whether a rationale should be shown, and request permissions. That work is already provided by the AndroidX compatibility library the project ships with. Keeping our own wrappers means extra code to maintain and a risk that it drifts from platform behaviour across API levels. The activity should use the standard support-library permission APIs instead, so that grant checks, rationale decisions and permission requests behave the way current Android expects.

Today RuntimePermissionsActivity sends three operations through MitUtils helpers. In the loop over deniedPermissions, PermissionStatusChecker.checkSelfPermission adds each result (0 for granted, -1 for denied) to a running total, and PermissionRationaleChecker.shouldShowRequestPermissionRationale ORs into flag_show_rationale. If the total is nonzero, PermissionRationaleChecker.requestPermissions asks for the permissions; otherwise onPermissionGranted(requestCode) runs. A second method builds deniedPermissionList by calling PermissionStatusChecker.checkSelfPermission with the application context and comparing the result against 0.

The project already has androidx.appcompat, so ContextCompat and ActivityCompat from androidx.core are available. Their signatures match how the helpers are called: ContextCompat.checkSelfPermission(Context, String) returns PERMISSION_GRANTED or PERMISSION_DENIED. ActivityCompat offers both shouldShowRequestPermissionRationale(Activity, String) and requestPermissions(Activity, String[], int). That makes each call a direct swap. The summing and the != 0 comparisons keep working because the return values are still 0 and -1. I prefer this to patching the helpers, because the library versions already handle the API-level branching and hand results to onRequestPermissionsResult. Once nothing calls the two MitUtils imports, I drop them. Whether the helper classes can be deleted outright needs a look, since other files may still reference them. NotNull and SettingsActionListener imports stay.

One caution: if the old requestPermissions helper called back into onRequestPermissionsResult in some special way, the result handling here still needs checking against ActivityCompat's callback path. A test should pin down three paths. With every permission granted, onPermissionGranted fires without a request. With one denied, a request goes out carrying the original requestCode. deniedPermissionList should contain only the permissions that are not granted.